In GuideActivity, the field `bool` records whether the guide was opened from the "more" entry. The name says nothing, so the guard that decides whether to store the "guide seen" preference on exit is hard to read. Rename it to describe its meaning, with behaviour unchanged.

Right now the activity sets `bool` to true when the incoming tag equals "more". Otherwise it sets it to false and checks the FLAG preference, jumping straight to AreaActivity if the guide was already seen. Later, the exit button's onClick writes FLAG as true only when `!bool`. The comment above the tag check already explains the intent: reopening from "more" is on purpose, so the seen flag is neither read nor written. The field name just doesn't carry that. I'll rename it to `fromMore` so the onClick guard reads as "if not opened from more, record that the guide was seen".

This is a pure rename of a private field. Every read and write is inside this class, and I'll update all three uses: both branches of the tag check and the onClick guard. Logic, the FLAG key and the preference calls stay as they are. No new test is needed beyond confirming both entry paths still behave the same.